On the teacher detail screen, the empty/loading layout never hides when the teacher detail result comes back empty (null, no data, or an empty list), even after the message count has loaded. The screen looks stuck. That layout should hide once both results have arrived, whether or not the detail data is empty.

When a TeacherDetailWhole result arrives, the handler increments loadCount. It then returns early if whole, whole.data, or the list is empty, and only after that checks loadCount >= 2 to set emptyLayout to GONE. So if the message count came first and the detail result is empty, the early return skips the hide. The comment says checkLoadComplete hides it in the other order, so the second arrival is the only thing left to hide it, and here it does nothing. The fix is to run the emptyLayout hide before the empty-data return. I'm doing that instead of copying the hide into the return branch, so there is one place that does it. The comment needs to say the hide happens empty or not.

Nothing else in this handler changes. The rest still needs a non-empty list before reading data.get(0). I should probably check that the message-count path does the same thing when it arrives second. A test should deliver the message count first, then an empty TeacherDetailWhole, and assert emptyLayout is GONE. It should also repeat that with null data and with a non-empty result.